The response parser in ApiClient hands back a plain Object, so every caller has to cast the result to the type it already passed in. The parser should return the requested type directly, so call sites lose the casts and type mismatches are caught at compile time.

Today parseResponse takes a raw Class and returns Object. It reads the body with string(), feeds it to Gson's fromJson, and returns null when the body is missing, unreadable or not valid JSON. Callers pass a concrete class but still get an Object back, which forces downcasts. Making the method generic in T, taking Class<T> and returning T, fixes this. Gson's fromJson(String, Class<T>) already returns T, so the local variable becomes T and the redundant cast goes away. I'm not going with a Type or TypeToken overload, because every current caller probably passes a plain class.

The null-on-failure contract stays as it is, since the try/catch and the null checks remain. The call sites still need a look: their casts become redundant and can be dropped. Any caller that passes a raw Class will now only compile with an unchecked warning. A test should check that a valid JSON body comes back typed as the given class, and that a null or malformed body still yields null.